The SNMP and z/OS monitor creation wizards identify their wizard kind with bare numbers (3 for SNMP, 2 for z/OS). Each wizard repeats its number in its own type setting and in every step, the welcome page and the summary page. A comment in the SNMP wizard already warns that all these places must be kept in step by hand. A reader can't tell what the numbers mean, and a missed edit would quietly give one page the wrong wizard kind. The wizard kinds should be identified by meaningful shared names, with no change in behaviour.

Right now the SNMP wizard constructor calls setWizardType(3). The same literal 3 then goes as the last argument to FnpWelcomeStep, FnpDefineMonitorStep, FnpSelectResourceStep, FnpCollectMibsStep, FnpSetSnmpThresholdsStep, FnpDefineScheduleStep, FnpSaveConfigStep and the summary page. The z/OS wizard has the same pattern with 2. It calls setWizardType(2) and passes 2 to its welcome step, FnpDefineMonitorStep, FnpSelectStackStep, FnpCollectDataStep, FnpSetZosThresholdsStep, FnpDefineScheduleStep and FnpSaveConfigStep. The comment in the SNMP constructor admits the problem: the value is duplicated, and nothing except human care keeps the copies in agreement.

The need is readability and resistance to drift. Shared steps such as FnpDefineMonitorStep, FnpDefineScheduleStep and FnpSaveConfigStep are used by both wizards. They probably branch on this integer to decide what to show or save. A 2 typed where a 3 belongs would compile and run, and would show up only as a wrong page. Named constants, WIZARD_SNMP and WIZARD_ZOS, make every call site say what it means. Both the wizards and the steps can then compare against the name rather than a number.

The wizard already passes itself to every step, so one could instead change the step constructors to read the type from the wizard. That is cleaner in principle, but it means changing the signature of every step class and the summary page, and possibly other callers. I want this to be a no-behaviour-change cleanup, so I keep the signatures and only replace the literals. For the same reason a private constant in each wizard is not enough. The value has to mean the same thing to the steps, so it belongs somewhere both wizards and steps can see it. The wizards extend FnpItmnpWizard and implement an admin-constants interface, and either is a plausible home. I still need to check which one the steps can reach without extra coupling.

The constants must hold exactly the current values, 3 for SNMP and 2 for z/OS. Anything that reads the integer has to keep working, including any stored or compared value elsewhere. I also need to look for other wizards that pass their own literal type, and for step code that tests the type with literals. Those should use the names too, or the cleanup is only half done. The rest of each wizard stays as it is: the trace calls, the update listeners, the "Create" check that makes the summary inaccessible, and the welcome page being always accessible. The old SNMP comment about keeping the values matching becomes a short note that WIZARD_SNMP goes to every step and to the welcome and summary pages.

Both wizards get the same treatment together, so the code doesn't end up half named and half numbered. Any step or page that switches on the type is a candidate for the same edit. I need to search for it rather than assume it exists.

A test should fix WIZARD_SNMP at 3 and WIZARD_ZOS at 2, so that a later renumbering is caught. It should build each wizard and check that its wizard type equals the right constant. If the steps expose the type they were given, it should also check that every step, the welcome page and the summary page received the same value as the wizard itself.